The market screen content lambda, and the other two-argument composable lambdas in app.trade.ui, implement an interface whose name and method are unclear (s2.e_2 with j). Code that expects a standard Kotlin two-argument function cannot use them. They should work as ordinary Kotlin Function2 values.

Today MarketScreenContent implements s2.e_2 and puts its composable body in j(Object, Object). The body casts the first argument to L.o_2 and skips work when the low two bits of the second argument equal 2 and composer.B() returns true. Callers that take a kotlin.jvm.functions.Function2 cannot accept this class without some wrapper. Keeping the unclear interface and adapting at every call site would spread glue code around. The cleaner fix is to have the class implement Function2 directly and rename j to invoke, keeping the signature and body unchanged.

This only holds if the sibling lambdas switch the same way, since they are probably passed through the same call sites. That includes ComposeLambda, LabeledValueContent, ConfirmLambda, SizingTextContent, ContentLambda, TabLabelContent, MarketTabContent, SizingDispatch, OrderFormContent and OrderEntryContent. Any code that still calls .j(...) on these objects also needs a look and a switch to invoke. A test should check that MarketScreenContent is a Function2 and that invoke keeps the skip condition.